On the points page (我的 → 赢取积分), the "新闻资讯" share task has an action button that should take the user back to the main screen with the news (资讯) tab open, so they can go and share an article. Today that button does not reliably bring up the news tab. The points task becomes a dead end instead of leading to the place where it can be done. Tapping the button should land on the main activity with the news list visible, and a test should guard this.

MainActivity.onNewIntent acts only when the incoming intent has a TYPE_HOME_TAB extra. Even then it reads the serializable from getIntent(), which is the activity's original intent, not the one that just arrived. The points tasks probably hand over the target tab differently, as an int "position" among the HomeTabEnum constants (1 for 高考圈, 2 for 资讯). Because MainActivity is already running, that intent goes to onNewIntent, which ignores it, so the tab never changes. I'll read the extra from the new intent. I'll also add an else branch that maps "position" through HomeTabEnum.values(). I'm not changing what the points side sends. The tab order in HomeTabEnum is what that caller already relies on, so I'd rather honour it in one place than rework every task's launch code. One edge case: an out-of-range position would throw on the array index. I should check which values the task list can actually emit.

Showing the 资讯 tab also needs the news fragment itself. InfoComponent answers with KEY_FRAGMENT only for COMPONENT_INFO_ACTION_LIST, so a call with an empty action name probably falls through without returning NewsListFragment. The tab most likely makes that call. I'll let "" share the list case and update the class comment to match.

The test in PointsTest logs a user in, starts the app, and taps 我的 and then 赢取积分. It finds the "新闻资讯" text and climbs the parents until it reaches the RecyclerView's direct child, which is the row. It clicks that row's tv_action and settles. It then asserts two things: the current activity is the same MainActivity instance, which proves we returned to it rather than opening a new one, and some NewsListFragment in its fragment manager is visible.